Flag reads across the ads client go through several different paths into one component holder: an instance field, a nested holder, a lower-case holder field, an upper-case instance, and a field called flagValues. The click reporter in particular reaches flags through the component holder's instance. This scatter makes flag lookups hard to trace, ties every caller to that holder's layout, and keeps it from being slimmed down. All flag lookups should go through one obvious entry point, with every flag-gated behaviour in click reporting and signal collection staying exactly as it is.

In this reporter, every flag check reads ComponentHolder3.instance.flags.get(...) with a Flags2 key. Those checks add open_chrome_custom_tab to the click JSON. They add try_fallback_for_deep_link and in_app_link_handling_for_android_11_enabled, each only when its flag is on and the device runs Android 11 or later. They decide whether view_signals goes into the payload and whether /clickRecorded is registered in place of /logScionEvent. They decide whether performClick gets the clicked view or the native view. They also gate computing view signals, where any exception drops them. The logic is sound. The problem is only how the flags are reached.

The cause is that the rest of the client has drifted into many spellings of the same lookup: ComponentHolder3.FlagsHolder.flags, ComponentHolder3.flagsHolder.flags, ComponentHolder3.INSTANCE.flags and ComponentHolder3.FlagsHolder.flagValues all appear. Flags now get their own Flags2 class with one Flag type and explicit defaults, so I want one holder that exposes them: FlagsHolder.instance.flags. Every caller, this reporter included, reads through it. I could keep ComponentHolder3 as the single entry point and just make its spelling consistent. But that keeps flags bound to an unrelated component container, and that is the coupling I am trying to remove. A dedicated holder is the smaller surface.

Here the swap is mechanical. The same keys are read at the same points, and the conditions, the Android 11 checks and the ternary around performClick keep their exact shape. VIEW_SIGNALS_ENABLED is read in two places, once for the payload and once for computing the signals, and both must move together so the two reads still agree. If one read stayed on the old path and the two holders ever returned different values, signals could be computed and then dropped, or the reverse. I also need to check that VIEW_SIGNALS_ENABLED and the other keys used here exist in Flags2 under these exact names, since I notice a VIEW_SIGNAL_ENABLED entry there too.

The same move is needed in TimerProvider, SessionSourceFactory, ViewAttachTask, InitFinisher, AdSignalsTask, UrlReporter, AdViewBinder and any other file that reads flags. Where a local variable is typed ConfigFlag, as in AdSignalsTask, it becomes Flag. Once nothing references the old paths, the flag fields on ComponentHolder3 can probably go. I will search for each old spelling before removing anything.

Tests should pin down that behaviour does not change. With each flag toggled, the click JSON should gain or lose the matching key, and the deep-link and in-app-link keys should appear only on Android 11 or later. Exactly one of /clickRecorded and /logScionEvent should be registered. performClick should get clickView when USE_NATIVE_VIEW_FOR_CLICK is off and actualNativeView when it is on. view_signals should be absent whenever its flag is off.